The arrival widget test only places one widget at a time: it places the small size, pages through the two favorite arrivals, then repeats with the large size. Nothing checks what happens when both sizes are on the home screen together, which is how people actually use them. A press of "next" on one widget should page that widget and no other, so each widget keeps its own place in the favorites list. We want a test that puts both widget sizes up at once and pins down that a button press acts on the widget it was pressed on.

Right now ArrivalWidgetTest has a single test, bothWidgetSizesPageThroughTheFavoriteArrivals. It does everything inline. It marks external storage as mounted, builds the indexed database, and adds two favorite arrivals through HistoryManager.addHistory: route 165000010 at stop 37101 and route 165000001 at stop 42103. Then it loops over ArrivalAppWidgetProvider1 and ArrivalAppWidgetProvider2. For each one it creates a widget with the black layout and defines local shows and next functions that close over that loop's id. It checks the sequence "부평역 - 1", then "서창동주민센터 - 10", then back to "부평역 - 1".

That structure has no place for a scenario with two widgets alive at the same moment. The helpers are tied to one captured id, and the favorites setup lives inside the test body. A second test would have to copy all of it.

So I pull the shared parts out. The favorites setup becomes a @Before method, so every test starts with the same two favorites. context and widgets become getter properties on the class rather than locals, read from RuntimeEnvironment and AppWidgetManager each time, so they stay tied to the current test's application. The helpers become private methods that take the widget id explicitly: place(provider) creates a widget on the main thread and returns its id, shows(id, title, arrival) waits until that widget's title matches and its arrival text contains the expected string, and next(id) clicks that widget's buttonNext. I could instead have kept the closures and built them once per widget, but explicit ids make it obvious at each call site which widget is being read or pressed. That clarity is the whole point of the new test. The existing test keeps its assertions and order and just calls the new helpers with its id.

The new test, eachWidgetsButtonsActOnThatWidget, places the small and the large widget up front and destructures the two ids. It first waits for the large widget to show "부평역 - 1" with "현위치: 인천터미널". This confirms the large widget is up and loaded before any button is pressed. Then it presses next on the small one and expects the small widget to move to "서창동주민센터 - 10" with "현위치: 서창동주민센터".

The ordering is deliberate. Pressing the small widget while checking the large one first means a mixed-up button would show up as the wrong widget changing, or the pressed one not changing. If the click were routed to the large widget, or to whichever was created last, the small widget would never reach the second entry and waitFor would fail.

Edge cases to keep in mind. Both sizes share the same layout resource and the same favorites list, so the only thing that tells them apart is the widget id carried with the click. The waitFor in shows keeps the assertions tolerant of the widget loading in the background. The @Before runs before each test, so each test sees exactly two favorites, though whether favorites from an earlier test could also still be present probably depends on how Robolectric resets the app's storage and is worth a look.